The left-handed ketipung screen casts every view lookup explicitly to ImageView, Button or ToggleButton. Android's view lookup is now generic, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code harder to read. The kecrek screen has the same clutter. The wanted outcome is view lookups in these activities with no redundant casts, leaving every pad, toggle and button wired exactly as it is today. Behaviour must not change: the same views get the same touch and click listeners, and the animation toggle still starts from the stored preference.

Right now KetipungKidal's onCreate fetches the music button, the eleven drum pads (dang, dang_high, dang_med, dang_low, pek_1, tabla_1, tabla_2, crash, ket, tang, tak), the animation ToggleButton and the play button. It writes each lookup as a cast around findViewById, such as (ImageView) findViewById(R.id.dang_ket_kidal). Each result goes into a field and gets a touch or click listener, which is the activity itself for the pads and btn_music. The casts made sense when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so every cast is redundant and lint flags it.

I'm removing the cast on each assignment and keeping everything else as it is. The resource ids stay the same, and so do the setOnTouchListener(this) and setOnClickListener calls and the setChecked(Preferences.maulanaAnimation()) initialisation. One alternative is view binding, which would drop findViewById entirely. But that needs build configuration changes and reworks every field, which goes well past a cleanup. Another option is switching to Kotlin synthetic accessors, and that is out of scope. Plain cast removal is the smallest change that clears the warnings.

This only works if the inferred type matches the field's declared type. The musik and btn_music fields have to be declared as Button, btn_animKetipung as ToggleButton, and the pads as ImageView. I should check the field declarations. If a field were declared as View, the cast removal would still compile. But if a field were declared more narrowly than the actual layout element, the ClassCastException would now happen at the assignment, without a visible cast in the code, rather than at the explicit cast. The failure mode is the same either way, so nothing changes at runtime. Removing the casts also depends on the project compiling against an SDK where findViewById is generic, which is probably already true since the class extends AppCompatActivity. A view that is missing from the layout would still return null and fail at the following listener call, just as it does today.

The same cleanup applies to MainActivityKecrek: kecrek1, kecrek2 and simbal as ImageView, btn_anim as ToggleButton, and btn_music and btn_play as Button. The other instrument activities probably carry the same pattern, so they're worth a look for consistency, but I don't need to change them for this task to hold. I'll keep the existing tab and space indentation unchanged so the edit stays easy to review.

Since nothing about behaviour changes, the important check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test or an instrumented test should launch each activity. It should confirm that touching each pad plays its sound without a crash and that the animation toggle starts checked when the preference says so. It should also confirm that btn_music_play still toggles the music and, on the kecrek screen, that btn_music still opens the songs screen.